The generated data-binding class for the checkout payment-method header item uses lifecycle type names that are unclear and do not match the LiveData types the view model exposes. It imports androidx.lifecycle.O_2, casts its observed fields to it, and declares its locals as androidx.lifecycle.L_2. The payment-method title and icon bindings need to use the standard androidx.lifecycle LiveData types. That way the class builds against the real lifecycle library and the header shows its title and icon again. The sibling binding classes have the same problem and need the same correction.

Today, onFieldChange in ItemCheckoutPaymentMethodHeaderBindingImpl handles two local field slots. Slot 0 casts the incoming object to O_2 and passes it to onChangeViewModelPaymentMethodTitleLiveData. Slot 1 does the same for onChangeViewModelPaymentMethodIconResIdLiveData. Each handler does something only when fieldId is 0: it sets a dirty bit under synchronized(this), 0x1L for the title and 0x2L for the icon, and it returns false for any other id. In executeBindings, the view model's title and icon sources are held in locals typed L_2<UiText> and L_2<Integer>. The names O_2 and L_2 are unclear. They are not the public androidx.lifecycle type names, so I need to replace them with types the lifecycle library actually provides.

I am choosing two different types. The casts and handler parameters become MutableLiveData, and the executeBindings locals become LiveData<UiText> and LiveData<Integer>. The locals only hold whatever the view model hands back and read its value, so the wider LiveData type is the honest choice. The handlers ignore the object apart from the cast, so the cast type only has to match what the view model registers. The risk is that a ClassCastException at runtime would only surface in that cast, so before settling on MutableLiveData I still need to look at CheckoutPaymentMethodHeaderViewModel. If it exposes a LiveData that is not a MutableLiveData, for example a plain custom subclass, the cast would fail. Mediator-based sources would still pass because they subclass MutableLiveData. I am keeping the raw, non-generic parameter type in the handlers, as it is now, because the generic argument plays no part there.

Nothing about the dirty-flag logic changes. The bit values, the fieldId check, the false return for other ids and the 0xfL mask test in executeBindings all stay exactly as they are. Only type names change. The same rename applies to the sibling bindings: ItemCheckoutPaymentMethodExpandableBindingImpl with its seven slots, and ItemCategoryGridBindingImpl and ItemCategoryGridDefaultMenuBindingImpl, which use fully qualified names. Other binding classes probably need the same treatment, and I will search for any remaining O_2 or L_2 references.

A test should confirm that the class compiles and that two behaviours hold. First, a change notification on slot 0 with fieldId 0 marks the title bit and triggers a rebind. Second, the same holds for slot 1 and the icon bit, while any non-zero fieldId leaves the flags untouched and returns false. A binding test that attaches a view model and updates its title and icon values should show the header text and image updating.